Walking enemies and patrol units overrun their target point: they only begin to brake about when they reach it, then coast on past. Bosses built on them should settle near the middle and keep swaying from there once they have entered, and they don't do so reliably.

In state 1 of WalkingEnemy, and in states 1 and 3 of PatrolUnit, the braking check compares posX plus spec.offsetX, widened by MAX_SPEED >> 8, against the target. The position is fixed point with 8 fractional bits; the test builds posX with << 8 and reads offsetX / 256. So shifting MAX_SPEED right gives a margin that is only a tiny fraction of a pixel. Braking therefore begins almost exactly at the target, and the coast while slowing carries the unit past it. The fix is to shift left instead, so the margin is MAX_SPEED whole pixels in the same units. The comments say that is about how far the unit coasts. I keep this rough margin rather than work out an exact stopping distance from the deceleration, which would be more code for little gain.

Both directions need the change in every state that uses this check. An edge case: if the target is already inside the margin when walking starts, braking begins at once, and that seems acceptable. The integration test should pin down that a boss which sways really does move away from its position shortly after the fire lock clears. Bosses that don't sway, like the city Hunter, should be exempt from that check, so shootDown needs to be told which kind it faces.